The forgot-password screen builds its request parameters with an unclear method name, `a`, on `RequestParams`. The code should use the HTTP library's named call for POST body fields, so the verification-code and password-reset requests send phoneNumber, passWord and validCode as form fields.

Right now `requestValidCode` and `updatePassword` each create a `RequestParams`, fill it through `params.a(...)`, and POST it with `HttpUtils` to `userInfo/getValidCode` or `userInfo/updatePassword`. It is unclear what `a` is. It probably does not match the library's public API, and nothing at the call site says where the values end up. Since both requests are POSTs and the server reads form fields, I'll use `addBodyParameter`. `addQueryStringParameter` is the other option the API suggests, but it would move the phone number, code and password into the URL. The server probably does not expect that.

The keys must stay exactly as they are, including the unusual casing of "passWord", because the backend matches on them. Registration, feedback, circle joining, check-in, settings and the version check use the same pattern and need the same change. A test should confirm that each request body has these exact field names and values.